The banner refresh loop and the banner base view force the container into the concrete CASBannerView before notifying listeners or reading state. Any other BannerViewBase subclass would crash with a cast error. The shared banner logic should work for every BannerViewBase subclass.

In BannerRefreshLoop, onAdDisplayed and onAdClicked get the container from a weak reference and cast it to BannerViewBase. They then cast it again to CASBannerView before calling onAdViewPresented and onAdViewClicked. That second cast ties generic loop code to one concrete view. It only works as long as every container is a CASBannerView. BannerViewBase does the same thing when it reads currentAd and autoloadEnabled through that cast.

The casts look unnecessary. BannerViewBase already reads this.currentAd and this.autoloadEnabled without a cast elsewhere. So I can pass container straight through and use this in the base class. That only compiles if the listener methods accept BannerViewBase, or a supertype of it. I still need to check those signatures and change them if they don't. Once nothing uses the CASBannerView import, I remove it.

A test should use a non-CAS BannerViewBase subclass and check that the presented and clicked callbacks reach its listener without a ClassCastException.